The app's own login, preference and API helper lives under a support-library package as `b_2`, with members named `a`, `b`, `F` and `T`. Every screen that touches the login depends on it, so its meaning is unclear when read. It should sit in the app's own package under descriptive names, and behave exactly as before.

LoginActivity uses the helper `b_2` in two places. In `attemptLogin` it stores the trimmed user and password in `b_2.a` and `b_2.b` before starting a `BackgroundRequest`. In `onCreate` it calls `b_2.F(this)`, which sets up `Host` and loads the saved user and pass from the "maxtv" preferences when `a` is empty. If `a` is then non-empty, it jumps to HomeActivity. I'm moving the class into `com.elneren.tv.v3` as `Api`, with the fields renamed `user`/`pass` and the methods `init`, `prefs`, `url`, `fetch`, `string` and `accountStatus`. LoginActivity then refers to `Api.user`, `Api.pass` and `Api.init` and drops the old import. Since it is probably in the same package, it needs no new import.

This is a pure rename, so the bodies stay identical. The skip-to-home check keeps testing emptiness of the stored user. Every other caller has to move as well: the player listeners, `BackgroundRequest`, `Bridge2`, `StreamLoadCallback` (which also needs the error-message helper, now `errorMessage`), and the Web, Browse and Series activities. Any remaining user of the old name still needs a search. A test should confirm that a saved user still skips the login screen and that an empty one still shows it.